Four lookup methods in the SQLite helper class read currency data: the current currency symbol, a symbol by currency code, a price list's symbol, and a price list's currency code. All four store their result in a local variable named as if it held a product unit value. This looks like copy-paste residue and makes the methods misleading to read and review. Each method's local variable should be named for what it actually holds. Queries, defaults and return values must stay exactly as they are, so callers see no difference.

These four methods share one shape. Each opens the connection, starts a result string with a default, runs a raw query against tblLookUps or tblProductPriceList, loops over the cursor copying a column value into that string, closes the cursor and returns the string. The holder is always called productUnitValue, even though none of the methods deal with product units. getCurrentCurrencySymbol and getCurrencySymbolByCurrencyCode return custom1 from a currency lookup row. getProductPriceListSymbol returns custom1 joined through the price list's currencyTypeCode. getPriceListCurrencyCode returns currencyTypeCode itself. The name was probably carried over from a product-unit method.

The fix is a rename of each local and nothing more. The two symbol lookups get currencySymbol, the price-list symbol gets priceListSymbol, and the code lookup gets currencyCode. I could also fold the repeated cursor loop into a shared helper. The methods already follow that pattern, so it is tempting. But that would change structure inside a change meant only for naming. It is better left for separate work, if it is done at all.

The edge cases here are about keeping behaviour the same. getProductPriceListSymbol keeps its default of "1" where the others default to an empty string. That looks odd for a symbol, but it is existing behaviour and callers may rely on it, so the rename has to leave it alone. Each loop still keeps the last row's value when several rows match, and the query strings, parameter arrays and cursor.close() calls stay untouched. The locals never leave their method, so the public method names and signatures are unchanged and no other file needs editing. I'll still search the file afterwards to make sure no stray productUnitValue is left in these four methods.

A test is mostly a regression guard. With a seeded database, each method should return the expected custom1 or currencyTypeCode for a known key. When no row matches, three methods should return the empty string and getProductPriceListSymbol should return "1". If those outputs match before and after the rename, the change is purely cosmetic as intended.